On the quantity screen, clearing the count field and pressing the correction button fails instead of saving the zero the screen shows as the total. Separately, pressing Enter in the count field can send a save again while an earlier save is still pending or already done. Corrections should save the shown total, and Enter should never cause a duplicate save.

The key listener on editCount consumes Enter on both key down and key up and calls buttonSaveClick(null) on every ACTION_DOWN. That stops one press from saving twice, but it ignores whether saving is currently allowed. The save buttons are probably disabled while a save is in flight or after it finishes, so clicking them is blocked, yet Enter bypasses that and sends the row again. The simplest guard reuses that existing state: fire only when buttonSaveAdd is enabled. A separate in-flight flag would just duplicate it.

In the "modify" branch, the negative check parses the text field with Double.valueOf. An empty field makes that throw, although textTotalCount shows "= 0". I'll check against totalCount instead, which is probably the value behind that display, so the check and the save use the same number. A test should clear the count, confirm the display reads "= 0", click buttonSaveModify, and assert exactly one operation with quantityfact 0.